The div-tree helper called `containsExpressions` has a misleading name. It does not look for expressions at all. It returns true when a div, or a descendant reached through a Container or Grid, has animation, tooltips or extensions set. Callers and readers are misled about what it checks. The helper should carry a name that states exactly that condition, and the existing tests in DivTreeTest should keep covering it under that name.

The helper on `F` walks a div: it reports true as soon as the div or a Container/Grid descendant has animation, tooltips or extensions. Other known types, such as a State, stop the search with false even when their items would match. Unknown types throw. The name `containsExpressions` says none of this, so I am renaming it to `hasAnimationOrTooltipsOrExtensions`. Behaviour stays exactly as it is. I prefer a descriptive, if long, name over something vaguer like `needsInspection`, because the condition is specific and the tests read better when they assert it literally. Other call sites of the old name across the project still need a look and must move to the new one. The companion Kotlin file is being tidied at the same time (clearer parameter names, `View.FOCUS_*` constants), but that does not affect this test.

In DivTreeTest I update every assertion to the new name and rename the test method to `hasAnimationOrTooltipsOrExtensionsStopsAtLeavesAndEmptyContainers`. The test should still pin down the edge cases. A Container with null items is false, and a Grid of plain Text is false. A State wrapping an animated text is false because only Container and Grid are searched. An animated text on its own is true. The nested Container→Grid→animatedText tree is true.